Once a steam generator has burst, its goggles readout stays stuck on whatever tube-wetting state it had when it ruptured. If the generator was partly dry at that moment and the feed tank is later filled to capacity, the goggles still say the tubes are drying. The burst generator should keep reading its wet share from the feedwater it actually holds, so the drying warning clears once the feed is topped up.

In the controller's tick, the ruptured branch zeroes steamRate, heatRate and primaryDrop and recomputes pressure from the steam tank's fill through SteamGeneratorModel.secondaryPressure. It never touches wetFraction. That field is only set in the normal boil(s) path, so after a rupture it freezes at its last value. The goggles' drying line comes from that frozen value, which is why topping up the feed changes nothing on screen. The fix is to recompute wetFraction in the ruptured branch from feedTank.getFluidAmount() and s.tubes, using SteamGeneratorModel.wetFraction with params(). I'm reusing the model function instead of setting the value to a constant or clearing the warning on rupture, because the readout should still follow how much feedwater is left. It just shouldn't follow boiling, which has stopped. It also matches how pressure is handled in that same branch. I'll update the comment so it mentions the feedwater too.

The test spawns the structure and puts a small amount of water in the feed, which wets only some of the tubes. It checks that the drying line shows on the healthy generator first, so the starting state really is dry. Then it ruptures the generator, fills the feed tank to capacity, ticks, and asserts the drying key is no longer in the goggles output. I'll put the key check in a small helper that matches translation keys ending in "goggles.drying".